The student-screen tests launch activities such as ActivityBodyRecord directly, with a hand-built intent carrying a studentId. They never go through the path a coach actually uses: the student list, then the student's profile, then a tap on the section. A broken hand-off between screens would go unnoticed. The tests should reach each screen the way a user does while keeping their existing assertions.

Right now weightHistoryOfThreePointsDrawsItsChart takes a Student entity from the student(...) helper. It builds ActivityBodyRecord with Robolectric.buildActivity and an Intent holding studentId. The test passes even if ActivityStudentMain forgets to forward the id or wires body_layout wrongly. The shared StudentTabTest helpers are being reworked so that student(...) returns the new student's long id. Navigation goes through studentTab(n), profile(list, index), click and next. Other tests such as InbodyTest and BasicInfoTest move to that same route, and this test should follow.

So I open the list expecting one row, open the profile of row 0, click R.id.body_layout and take the ActivityBodyRecord that gets started. The chart wait, the TimeChart instance check and the count of three weight rows stay as they are. The store query now uses the returned id instead of student.getStudentId(). The Intent, View, Student and Robolectric imports go unused and can be removed. The test should pin down two things. Reaching the body record through the profile yields a screen tied to the right student. Three weight entries there both draw the chart and store three rows under that id.